Callers all over the app compare DataProxy status to bare numbers such as 0, 1, 2 and 3, and construct proxies with a raw data-type number. The intent is unreadable, and scattered comments explain what the numbers mean. The checks should read by meaning, for example "ready" or "cache data ready", so that the code documents itself and is harder to get wrong.

In LptImageView, both image paths, the generic image by URL and the image by picture id, call updateImage with the proxy's bitmap only when getStatus() is 2 or 1. Other classes compare against 0, set status 3, and carry comments decoding the numbers. Changing the values is not the aim. I want DataProxy to expose named status constants (STATUS_LOADING, STATUS_CACHE_DATA_READY, STATUS_READY, STATUS_UNAVAILABLE) and a data-type constant, with callers using those names. A wrapper like isReady() would also work, but some callers check a single status, as with `!= 2` in SettingDataManager, so plain named constants fit every use without new semantics.

The substitution has to be exact. 2 becomes READY and 1 becomes CACHE_DATA_READY, and behaviour must not change. That includes keeping each condition as it stands, such as FoFActivity's READY-only empty-list check. The same mechanical replacement applies to the other activities, SettingDataManager and JournalCollection. A test should assert that the constants hold 0, 1, 2 and 3 and that images still bind when the status is ready or cache-ready.